The line chart misbehaves when every value is zero. The points are computed from a division by the maximum value, which is zero, so they come out undefined instead of sitting on the base line. The base line also stops short of the right edge, so it does not line up with the chart.

In SLineBarChart the setup loop takes the largest entry of mArrItem as mMaxItem, and the points are then computed by dividing by it. If every value is 0, mMaxItem stays 0 and the division is undefined, so the path and points are garbage. My fix is to set mMaxItem to 1 right after the loop when it is 0. Every value is then 0 divided by 1, which is 0, so the zeros land on the base line as expected. This seems cleaner than guarding each division. It only changes the all-zero case; any positive maximum keeps its current scaling. I haven't checked negative values.

Separately, the base line in the line-chart draw path starts at one dpToPx(mPointStyle) inset on the left. On the right it ends at w minus twice that inset, so it is lopsided. I'll make the right inset match the left. A test should cover an all-zero array, checking that the points are finite and on mLineY, and should check that the base line ends at w minus one inset.